The new note screen shows, above the note, what the note is attached to, such as a session, using its title and its actions. That information comes from the NavDoc's "parent" app script. Today the screen's controller has no way to read a script's answer as a one-off data source and get back a map it can convert. We need that ability so the note's parent can be looked up and displayed.

SourceLoader already turns NavDoc data sources into flows and converts their values through the shared ObjectMapper. It already works with LocalAppScriptsExecutor and AppScriptInfo. What it lacks is anything a screen controller, probably written in Java (NoteEditor), can call to read a single script's answer. I'll add a static factory in a companion object, marked @JvmStatic so Java can call it. It takes an AppScriptsExecutor and the parent AppScriptInfo and returns a small ScriptSource. That source has a suspend loadSource that collects the first value of executeAppScriptFlow as a Map<String, Any?>. The controller can then convert that map into NoteParentInfo.

I'm not wiring the parent through the full SourceLoader flow machinery, because the parent lookup is a one-shot read, and keeping a flow alive for the life of the screen buys nothing. The refresh parameter mirrors the usual loadSource shape, but a script's answer isn't cached, so refresh is ignored and marked unused. One edge case: first() throws if the flow completes without emitting anything. The caller should handle that, and I still need to check how executeAppScriptFlow behaves when a script fails. Along with this, AppScriptsExecutor needs a way to be built against the screen's scope, and MessageActions needs a getParent accessor. A test should pin down that loadSource returns the first emitted map and that refresh makes no difference to the result.